Event codes sent and received over RxBus and EventBus are bare integers (4 through 10) scattered across activities and fragments. Nothing ties a sender to its listeners, so a mistyped or reused number silently breaks a refresh or navigation. The codes should be named in one shared place.

TaskListFragment subscribes to EventMsg on RxBus and calls loadTasks() only when the code equals the literal 8. The matching sender in TaskWebViewActivity posts EventMsg(8). HomeFragment listens for the same 8, and other screens post or check 4, 5, 6, 7, 9 and 10 on CodeHolder. The only links between senders and receivers are comments like "8: request to sync the task data again". I want named constants in the lib_wrapper event package next to EventMsg, so every module already importing that package can reach them. A local companion constant in each class would not do, because the value has to be identical across files.

Each constant must keep its current numeric value so behaviour does not change. That means EVENT_SYNTASK stays 8, and the wallet, user-info and fragment-switch codes keep 4, 5, 6, 7, 9 and 10. Every sender and receiver of these values needs to move over together. Unchanged call sites and any other magic-number checks still need a look. A test should pin each constant's value and check that posting EVENT_SYNTASK still triggers loadTasks().